The shared measurement utility class and many of its methods have names that say nothing about what they do, such as nUR_2, cOm2, coI2, COMJ, COMK, ComN, CoMR, CoM9, prn, COm8 and NUL. Anyone reading the dispatch code has to open the utility class to learn whether a call checks a permission, validates a parameter name or reports an error. Even the comments refer to these names. The class and its methods should have names that describe their purpose, with no change in behaviour, so the startup, app-id and default-parameter logic can be read and reviewed on its own.

In DispatchRunnable the utility object from getUtils() and a few static helpers on nUR_2 drive several decisions. During startup, cOm2(appId) decides which debug-logging hint is printed. coI2 is called with "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE" to report missing permissions, and the static COMJ and COMK calls decide whether "AppMeasurementReceiver not registered/enabled" or "AppMeasurementService not registered/enabled" is logged. ComN compares the current and stored GMP and AdMob app ids and triggers the preference reset. In the default-event-parameter path, CoMR rejects a key as an invalid name and CoM9 checks the value against the 100 limit before prn stores it. COm8 decides whether error 27 is reported through NUL, and NUL also reports error 26 when there are too many parameters. The logic is sound, but none of these names tells a reader which of these jobs a call does.

The fix is a pure rename. The class becomes MeasurementUtils, and each method gets a name that matches its use at the call sites: isDebugModeApp, hasPermission, isReceiverDeclared, isServiceDeclared, appIdChanged, isInternalName, checkValueLength, putValue, isBundleOrList and reportError. I considered adding descriptive wrapper methods and leaving the old ones in place. That would leave two names for every operation and nothing to push callers onto the new ones, so I rename in place and update every caller. Static methods stay static and instance methods stay instance methods, so call shapes such as MeasurementUtils.isInternalName(key) keep the same meaning.

Some comments in this file name the old methods, for example "When ComN reports a change" and "When COm8 accepts such a value" and "if CoM9 accepts it". They have to change with the code, or they will point at methods that no longer exist. I also update the import and the local variable type in the app-id check, where the class is declared as final nUR_2 utils.

Other files use the same class and must change together. MeasurementService reads the AUK string array, which becomes SDK_USER_PROPERTIES, and calls NuU. MeasurementServiceImpl filters user properties with CoMR and mentions it in a Javadoc comment. UploadConfig uses CoMR and cOME for its internal and public blacklist checks. DispatchTask builds expired events through com7, which becomes createEvent. The same pass renames the NuE_2 helper to ProtoUtils, and its mergeFrom and initializeComponent methods, and the bundle helper methods nUH, NUI and cOm6. Further callers probably exist beyond these, so I will search the whole project for every old identifier before I call the rename complete.

There are a few edge cases to check. A new name might clash with a method that already exists on MeasurementUtils, or create an overload ambiguity. hasPermission and reportError are common enough that this needs a look. The old names might also be reached through reflection or through keep rules that refer to them as strings, and that needs checking too. The numeric error codes 26 and 27, the limit 100 and every log message text stay exactly as they are.

Since nothing should change in behaviour, a clean build is the main check. Any tests should pin down the behaviour the names now describe. A default parameter of an unsupported type that isBundleOrList accepts should report error 27. Exceeding the parameter limit should report error 26 and log the discard message. A missing permission should produce its error log. An app-id change should still clear preferences while keeping the measurement-enabled value.